In the edit profile list, rows sometimes show the wrong extras after scrolling. The verified badge, the divider dot or a hidden key value can carry over to rows that shouldn't have them. Also, a non-last row can lose its bottom divider. Each row should display only what its own item calls for.

EditProfileViewHolder binds through a `when` on `data.key`, and some branches change the visibility of views like `tvIsVerified`, `vDividerDot` and probably `tvKeyValue`. The other branches leave those views untouched. RecyclerView reuses holders, so a view that was shown or hidden for one key keeps that state when the holder is bound to a different key. The divider has the same issue: `vDivider` is hidden when `isLastItem` but never shown again, so a recycled holder that was last once keeps no divider.

The fix is to reset the shared views to their default state at the start of `bind`, before the `when`. That means `tvKeyValue` visible and `tvIsVerified` and `vDividerDot` gone. The branches that need otherwise then override this. For the divider I add an explicit else that makes it visible. I could set visibility in every branch, but that is repetitive and easy to get wrong when keys are added. I still need to check which branches actually show the badge or dot, so the defaults match the common case. A test should bind a verified row, then rebind the same holder to a plain row, and assert that the badge and dot are gone and the divider reappears when the row is not last.